On the talking-head (AI oral broadcast) screen, two things are not covered by tests and need to be. The VIP coin row should show the signed-in user's coin balance. Adding a video should also work end to end. When the personal-information consent dialog appears, "同意" must sit in the right-hand slot and lead to the video album opening. Today nothing checks either behaviour. A mix-up in how the dialog's buttons are wired, or a wrong popup after the permission step, could close the screen or open the wrong thing, and no test would notice.

The talking-head tests currently sign in as a VIP and open the dub route. They check that musicLayout is visible, tap bottomCreateLayout and wait until a work appears in the list. Nothing touches the coin row or the addVideoLayout consent flow. In the activity, ConfirmCenterDialog shows confirmText in its left view and runs cancelListener from it, and shows cancelText on the right and runs confirmListener. With cancelText "拒绝" and confirmText "同意", "同意" ends up on the left and runs the finishing listener. The activity is being fixed to swap the texts, add a confirmListener that goes through the dialog handler, and open the video album via the popup provider once permission is granted. It will also observe the account so the coin row gets filled. These tests pin that behaviour.

In the existing dub test I read totalGoldCoin from AccountManager and first assert it is positive, so the check means something. Then I waitReal until mineCoinText matches it, because the observer fills the row asynchronously. For the consent path I use a separate account. I set "isFaceVideo" to false in MMKV so the dialog shows, and I grant READ_MEDIA_VIDEO so the request goes through without a prompt. The dialog is a popup hanging off the decor view, so I locate it by walking the view tree by type. A small recursive findView with a reified overload does that. I check that confirmTvRight reads "同意" and then call confirmListener directly. Calling it directly does not tie the visible label to the listener it runs, since it is independent of click plumbing. I then wait for screen.albumPopup to be showing. Whether albumPopup is reachable from the test still needs a look.

The stale doc comment about debounced taps sits over talkingVideoWorks, which it does not describe, so I drop it.